The shared connection manager's data-callback API uses cryptic names: setL to install a listener, and DataListener.l for the callback. Every activity that talks to the device is hard to read and maintain because of this. Rename them so the purpose is obvious at every call site.

Today UpgradeActivity installs an anonymous DataListener in onResume through Ucmm.getInstance().setL and clears it with setL(null) in onPause. Incoming frames arrive through a method named l. The handling inside stays as it is: the isFinishing and isDestroyed guard, then dispatch on bytes[0] such as id 85. Only the names are wrong. They say nothing about intent, so a reader has to open Ucmm to learn what l means.

I'm renaming the setter to setDataListener and the callback to onDataReceived, which fits the existing setLogListener and setRecordListener. I'm choosing a clean rename over adding aliases, so there is only one name to call. That means every caller must change at once. CustomEqActivity, DevicesInfoActivity, WM650Activity, SpActivity and the others all override l and call setL. Ucmm and the DataListener interface change too. There is no behaviour to test. Compiling the whole project should confirm that no override of l or call to setL is left behind.